The company authentication screen identifies its four gallery picks for the document cards (A to D) by bare numbers. The same numbers appear once where the picker opens and again where results are handled, so the two sides can drift apart or collide with codes used elsewhere. The province and city lookups also cast each list entry to a location bean by hand before reading its code. Request codes should be named in one shared place and used from both sides. The region lookups should read codes without manual casts. The screen must behave exactly as it does today.

Right now each card click calls TakePhoto.popWindow with two literal codes. The first is the gallery request code: 10003 to 10006 for cards A to D. The second is the camera request code: 10018 to 10021. onActivityResult then switches on 10003 to 10006 again. For each case it takes the first Uri in the list, calls upLoadPhoto with index 1 to 4, sets the matching image view from that Uri and hides the card's text. Nothing in the compiler ties the click side to the result side. If someone changes one number and forgets the other, the pick silently does nothing.

The project already moves its search request codes into a shared holder, SomeCode, with names like SEARCH_BID and SEARCH_DRIVER. So I will add four gallery constants there, authen_companycodeA to authen_companycodeD, and use them at both ends of this flow. They appear as switch case labels, so they must be compile-time constants, meaning static final int. I will keep their values at 10003 to 10006. That keeps behaviour identical and avoids overlap with the camera codes and with the 10027 to 10031 search codes. I am leaving the camera codes 10018 to 10021 as literals for now so this step stays small. Their handling elsewhere in onActivityResult probably still uses the raw numbers, and that needs a look before those codes move too.

The second issue is in the region cascade. After the top-area request returns, the code stores the result in province. It then calls getCity with the code of the first entry, cast to LocationBean.DataBean. The city callback does the same before calling getArea. These casts say that getData() on TopAreaBean and CityBean returns an untyped or loosely typed list. The cleaner fix is to give those beans properly typed data lists, so getData().get(0).getCode() compiles directly. Then the LocationBean import can go away here. DetailOfAddressActivity has the identical province-to-city-to-area pattern with the same casts, so it gets the same treatment. The bean classes themselves have to change for this to compile, and any other caller that still casts should be checked.

I won't just suppress warnings or keep the casts. A cast only fails at runtime if the list holds the wrong type. A typed list moves that check to compile time. Keeping LocationBean around as a shared entry type would also hide the fact that each level's entries are really their own shape.

On edge cases, the existing guards stay as they are. The province and city handlers only proceed when the bean is non-null and its data size is greater than zero, so get(0) is still protected. The gallery handler still reads only list.get(0), the same as before. The card D case still sets the image before uploading, while A to C upload first.

To test, I'll pick a gallery image for each of the four cards. Each one should update its own image view, hide its own label and upload with the right index. I'll also confirm the camera path for each card still arrives. For the regions, the province list should load, then the first province's cities, then the first city's areas, on both the authentication screen and the address detail screen. A unit check that the four gallery constants are distinct from each other and from the camera and search codes would stop future collisions.